The model's collection of interval instances is reached through a field called `dialogs`, which says nothing about what it holds and suggests UI dialogs instead. Anyone reading tick removal, harmonic interval selection or solver refresh code is misled. The field should carry a name that says it holds the intervals, consistently at every call site. Behaviour must not change.

Right now `TickCollection` goes through `model.dialogs` for interval work. It uses the `harmIvIndexes` lookup to pick a tick's harmonic interval when there is more than one voice. It calls `rebuildTick` after removing a single tick and `removeTicks` after removing a range. The same field is used for `refreshTicks` in `ScoreController`, for `get` when copying links in `Tick` and `ScoreItem`, and for `disconnectTick`, `connectTick` and `connectAll` in `SearchRunner`. Everything there is interval bookkeeping, so `dialogs` is simply the wrong name. I am renaming the field to `intervals` instead of wrapping it in an accessor or adding an alias. A second name would leave the confusing one alive.

This is a pure rename. The field's declaration in the model class has to change too, along with every other reference. Some of those are probably in files I haven't opened yet, so I'll let the compiler find any I miss. I'll grep for string or reflective uses of "dialogs" as well. The order of calls stays as it is: `removeTick` on tables, then the interval rebuild, then `renumberAll`. No new test is needed. The existing tests for tick removal, range removal and solver refresh should pass unchanged, which shows the behaviour is the same.